When a customer rates a cleaning service order, the stars are sometimes saved against the wrong evaluation items. The rating page shows its star panels in a different order from the evaluation template, but saving pairs the stars with the items in template order. Each saved star should belong to the item whose panel the customer actually rated, so the evaluation records are trustworthy.

`addServeEvaluate` loads the cleaning bill and collects the template's evaluation item texts into `texts`, skipping names it has already seen, so each name appears once and in template order. It then pairs `stars.get(i)` with `texts.get(i)` for as long as both lists have entries, adds one `evaluateentry` row per pair, and marks the bill `EVALUATED`. The page, though, builds its star panels from a HashMap of item names handed over by whoever opens it. The i-th star therefore comes from the i-th panel in hash order, not the i-th template item, and whenever the two orders differ the stars land on the wrong items.

I would rather fit the saving side to the page than rework the page and its opener, so I plan to build the item list the way the page does: put the de-duplicated texts into a HashSet, iterate it into a list, and index stars into that list. This only holds if the set's iteration order matches the page's map for the same names. That is probably true for typical sizes, but the page code needs a look to confirm how its map is built. The loop stays bounded by both sizes, so fewer or extra stars still do no harm. A repeated name still counts once, and an already-evaluated bill still returns false. The method comment needs to describe the new ordering. A test should use several items whose template order differs from hash order and check that each saved row pairs a star with its panel's item.